The failure-report tests in FailureRulesTest behave differently depending on which tests ran before them. The signed-in user stays in memory from one test to the next. Each test should start signed out, so that its result does not depend on run order.

FailureRulesTest runs under Robolectric. UserInfoManager keeps the current user in a static userInfo field, and that static survives from one test method to the next within the run. A test that signs in therefore leaves its user behind. The next test's launch may then skip the login screen, or it may act as the wrong phone number. Which happens depends on test order.

I could reset the state inside each test, or rely on the shared signIn helper. A @Before method that sets UserInfoManager.userInfo to null is simpler, and it also covers tests that launch the app without signing in. The same reset goes into FailureJobsTest. The shared helper also gets a launchLoggedOut function that clears the user before launching, which keeps signIn working wherever it is called. Other statics on UserInfoManager, such as routerInfo, may also leak between tests; that still needs a look. The check for this fix is that each test passes both alone and in the full suite.